The community post list and its follow button misbehave when requests fail. If a load-more request fails, the page number has already advanced. The next scroll skips that page, and the loading indicator can stay stuck. When a page does load, the adapter is told the new rows start at the wrong position. The follow and unfollow buttons flip state on any response, even when the server reports an error, so the UI can disagree with the server. Failed pages should be retried on the next load-more, new rows should be inserted in the right place, and the follow state should change only on a genuine success.

In `getDiscoverById`, the callback only acts when `HttpUrl.setMsgCode` accepts the body. It parses the `FxBean` list and then either refreshes everything for page 1 or calls `notifyItemRangeInserted` for later pages. `pageNo` has probably already been incremented by the load-more trigger before the request goes out. Nothing takes it back if the request errors or the body fails `setMsgCode`. The next load-more then asks for the following page and a page of posts is silently lost. Nothing tells `sup_list` that the attempt ended either, so its loading state is probably left hanging.

I want the rollback to happen in one place that runs for every outcome. `HttpCallBack` probably exposes an `onFinished` hook that fires after success and failure alike. That is the right spot, rather than spreading the fix across separate error overrides. Because it also runs after a good response, I need a per-request `loaded` field on the anonymous callback. I set it only inside the `setMsgCode` branch. In `onFinished`, if nothing loaded and `pageNo > 1`, I decrement `pageNo` and call `sup_list.completeLoadMore()`. Page 1 is left alone, since there is no earlier page to fall back to and the refresh path handles its own state. A body that reaches `onSuccess` but fails `setMsgCode` counts as a failure too, which matches how the rest of the callback treats it. I should still check that `onFinished` runs exactly once per request in `HttpCallBack`.

The insertion position is also wrong. After the new items are added to the list, the new rows start at `getItemCount() - mlist.size()`, not at `getItemCount() - 1`. The old start tells RecyclerView that the inserted range begins at the last row. That probably causes odd animations or mismatched bindings.

The follow (`addCommunity`) and unfollow callbacks set `isJoin` and restyle `tv_join` on any `onSuccess`, without inspecting the body. I wrap both in the same `HttpUrl.setMsgCode` check the list uses, so an error response leaves the button and `isJoin` as they were. `setMsgCode` probably shows the server message itself, so the user still gets feedback. The follow callback's comment needs updating to describe the new condition.

Tests should pin down several cases. A failed or error-coded page-2 load leaves `pageNo` at 1 and stops load-more, so the next scroll requests page 2 again. A failed page-1 load does not touch `pageNo`. A successful page appends rows with an insertion start equal to the old item count. An error body on follow or unfollow leaves `isJoin` and the button text unchanged, while a good body toggles them.